When an ad starts before playback begins and the content then starts, the Google Analytics tracking never reports seconds of content viewed. Content viewing after a pre-playback ad should be counted and reported like any other content playback.

The failing sequence is an ad starting before VIDEO_STARTED, then content starting, then playback starting. The manager probably keeps treating the player as being in an ad, or never starts its content-seconds counter. The likely cause is that the ad state is recorded before playback begins and is not cleared, or is reapplied, when VIDEO_STARTED arrives after STREAMINFO_CONTENT_STARTED. As a result, later VIDEO_PLAYHEAD timestamps are not credited to content. The fix belongs in how the manager orders ad and content state against the playback start. It should not be a special case in the playhead handler. Other trackers that listen to the same stream events, such as the view pinger, probably share this ordering and still need a look.

The test should pin this exact sequence: ad started, content started, video started, then playheads at 9000 and 10000 ms. The last hit must be "video: 10sec content viewed" for the title "Movie", with the metric set to 1.0, which shows the ad time before playback did not swallow the content seconds.